The registration flow, like several view models, attaches its loading-off "finally" step to a Single through the opaque `tk.o_2` class with a magic trailing `0`. That is hard to read and verify. It should use a clearly named standard RxJava operator instead, with unchanged behaviour.

In RegisterActivityHandler the request chain runs through observeOn and then SingleDoOnSubscribe with a CallbackAdapter. It then wraps that in `new tk.o_2(costRetryObservable, actionDispatcher, 0)` to run the ActionDispatcher once the Single ends. The class name says nothing, and the third argument is an unexplained selector. A reader cannot tell this is a doFinally without opening the class. The same pattern recurs in OtpInitAction, CostReportViewModel, PurchaseInvoiceViewModel, CheckInSaveAction and others. Only one kind of wrapper ever seems to be wanted, so I can replace it with RxJava's SingleDoFinally, which takes the source and an Action directly.

I'm keeping the direct constructor rather than switching to `doFinally()` on Single, which keeps the edits mechanical and matches the style already used for SingleDoOnSubscribe. ActionDispatcher must actually implement io.reactivex Action for this to compile, and I still need to check that. I also need to check that `tk.o_2` with kind 0 really runs after both success and error, and on dispose. A test should confirm the loading flag resets on success, on error and on dispose.